The search community screen subscribes to its view model's list updates, join requests and open-community events through an opaque `j(...)` call instead of the standard LiveData `observe` method. Readers can't tell that these are lifecycle-bound observers. Sibling fragments use the same pattern and are being cleaned up the same way. This one should use the recognisable LiveData observation API with the view lifecycle owner, and behaviour should stay as it is.

In this fragment, three streams are subscribed with `.j(getViewLifecycleOwner(), new FunctionObserver(...))`: `getListUpdates()`, `getRequestJoinEvents()` and `getOpenCommunityEvents()`. The name `j` is unclear. Given the arguments (a lifecycle owner and an observer) and the comments about not re-tracking after view recreation, it is probably LiveData's `observe`. I am renaming each call to `observe` and leaving everything else alone: the owner stays `getViewLifecycleOwner()`, the `FunctionObserver` wrappers stay, and the handler bodies stay. The comments also stay true. Those are the deferred tracking through `shouldLoadOnVisible`, the one-time consumption via `getContentIfNotHandled`, and dropping join or open events whose flag is false.

I'm not adding a helper or switching to lambdas. That would go beyond a readable-API cleanup, and keeping the same wrapper means the observer identity and dispatch stay the same. I still need to check that the returned types really are LiveData, so that `observe` resolves with this signature. The block-user form and moderation log fragments get the same rename, along with the moderation log fragment's `n`-typed locals becoming `LiveData`. A test should pin down three things. List-update tracking still fires once per event and doesn't fire again after view recreation. A join event with its flag false does nothing. An open event with its flag false does nothing.